The comment above the arm-swing animation in the wither bone captain hat model's `func_225597_a_` is clumsy. It repeats "limbSwingAmount" and leaves a stray "0." dangling on its own line. It should read as one concise sentence pair so the arm-swing logic stays easy to follow.

The method sets `rightArm.field_78795_f` and `leftArm.field_78795_f` from `MathHelper.func_76134_b` of `limbSwing * 0.6662F`. The right arm adds pi so it swings opposite the left, and both are multiplied by `limbSwingAmount`. The comment explains this correctly. Its second sentence, though, says "limbSwingAmount = 0 leaves both arms at 0" after already naming limbSwingAmount, and it wraps so the final "0." sits alone on a line.

I'm only rewording, so the second sentence becomes "limbSwingAmount scales the swing, and 0 leaves both arms at 0," which fits on one line. The pi-offset explanation stays as it is. Behaviour doesn't change at all: the two assignments are untouched, so no test is needed, and nothing else in the file depends on this comment.